The playback-retry logic and the listen tasks use activity field and method names that no longer describe what they hold or do, such as the stream address, the stop, destroy and listening flags, and the current resource number. They should carry accurate names, so the retry conditions read correctly and stay consistent across every runnable and task.

Today Red5PlayRunnable retries startRtmpPlay on activity.streamUrl only when the URL is set, the activity is not stopped or destroyed, the client is not already playing, and isListening is true. On success it calls showSingingButton(currentResourceNo, 0L). The same fields are read in RtmpPlayRunnable, Red5PublishRunnable, StreamListenTask and Red5ListenTask. Renaming only one caller would break compilation, so every reference moves together. The new names are playUrl, finishing, destroyed, listening, playRetrying, songResourceNo and sendGetLyrics. The listen tasks switch to BattleMessage and read the number from challenge.song.resourceNo.

The guard conditions stay logically identical, with the same negations and the same order. This is a rename, not a behaviour change. The inline comment about showing the singing button probably needs revisiting now that the call is named sendGetLyrics. A test should pin down that the retry still fires only when listening, not finishing, not destroyed and not playing. It should also check that songResourceNo reaches the lyrics request when playback starts.